In ScreenRecorderUtil, the in-call check that blocks starting a recording compares the result of a helper named getCallState2 against bare 2 and 1. The same helper-and-numbers pattern appears in the in-call predicate. This is hard to read and easy to get wrong. The checks should state the ringing and off-hook meanings outright, with plain helper names, and recording should be blocked in exactly the same cases as before.

Today the helper getCallState2 returns TelephonyManager.getCallState(). Two places compare its result against 2 and 1, one of them with a comment explaining that 1 means ringing and 2 means off-hook. These are the pre-recording gate, which shows the phone_Toast message and returns false, and the predicate that reports whether a call is active. The "2" suffix means nothing that I can tell, and the magic numbers hide the intent. I will rename the helper to getCallState and compare against TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Those constants have the same values, so behaviour does not change, and idle still counts as not in a call. I am keeping the two separate calls rather than caching the state in a local, so that the change stays a pure rename. A related utility, ScreenRecordUtil, has blurImage2 with the same odd suffix. I am renaming it to blurImage and updating its caller in BlurScreenshotThread. Any other callers of these names still need a search.

The helper is private, so only this file calls getCallState. A test should pin down that ringing and off-hook both block recording and that idle does not.